The in-app "发送广播" broadcast that links the screens is open to any installed app: anyone can send it and anyone can receive its messages. It should be limited to apps that hold the app's own broadcast permission, the same way in every screen. Also, the saved GPS history keeps the wrong entries. Once it holds 10 entries, each new fix replaces the previous newest one, so the oldest entries stay forever. It should keep the 10 most recent fixes.

Every activity registers its receiver for ACTION_NAME, and sends with it, without a permission. So the strings carried in the "Main" extra go to any listener, and any sender can push text into these handlers. I want one permission string that is required in both directions. I will use the registerReceiver overload that takes a broadcastPermission and pass a null scheduler, so onReceive still runs on the main thread as it does now. I will also pass the permission to sendBroadcast. This has to be the same in every class that sends or receives, including Activity02, Activity03, Activity04, Camera, CameraActivity and MainActivity. If one class is missed, it stays open to any installed app. The manifest probably also needs to declare and request the permission, and that still needs a look. A test should check that a broadcast without the permission does not reach these receivers, and that messages between the app's screens still arrive.

In the GPS history code, when mvGps.size() >= 10 it calls mvGps.remove(mvGps.size()-1) and then appends. That throws away the latest earlier fix instead of the oldest one. The comment says "last one", which hides the problem. Removing index 0 drops the oldest entry, because new entries are added at the end. The cap stays at 10, and the "j,w,date" entry format joined by "X" is unchanged. A test should add 11 fixes and check that the list has 10 entries, that the first fix is gone, and that both the newest fix and the one before it are kept.